In the recommend list adapter's item binding, the material for each row is held in a local named `item1`. The name says nothing about what it holds, and it reads like a position index or a sibling of other numbered items. Please give it a descriptive name so the title, cover, tags and author binding is easier to follow and maintain. Behaviour must stay exactly as it is now.

In the bind path of `RecommendListAdapter`, `data[position].material` goes into a local called `item1`. That local is null-checked. When it is non-null, it supplies the title text, the cover passed to `YzImgView.load`, the `tagList` that is cut down to at most two tags for the `#name ` string, and `auditorName` for the service account label. When it is null, the else branch clears those views. The name `item1` hides that this is the material and not the row item itself, so anyone reading the binding has to trace back to where it came from.

I'll rename it to `material`, matching the property it comes from, and update every use inside the non-null branch. I'm choosing a plain rename over inlining `data[position].material` at each use, because the local is what lets Kotlin smart-cast after the null check. Inlining would force repeated access and `!!` or `?.`. The name `material` probably doesn't clash with anything else in this function's scope, but I'll check that nothing nearby already uses it. The logic stays the same, including the null branch, so no other files need changes. A test, if one is added, only needs to confirm that a bound row still shows the title, up to two tags and the auditor name, and that a row with null material is cleared.